The OA approval tests do not cover the approval progress screen. A user can open a pending OA document, use the detail page's menu to see the document's approval progress, and from there open the flow chart. Nothing checks that the progress list shows only this document's nodes, that the history request carries the document's source type, or that the flow chart page loads the diagram address for this document. That flow should be covered end to end. The WebView-address check that OA tests already use should also work from other test classes and wait until a page has actually been loaded.

Today OaTest has one test that reads a WebView's address, the purchase-application one. It goes from the approval list to H5WebViewActivity and reads the address by calling shadowOf on a WebView that a private webView helper finds. The helper walks the decor view recursively, and the address is read straight away with getLastLoadedUrl. That is fine for one test. The new progress test also needs to read what a WebView loaded, this time on FlowChartActivity, and that screen may set up its WebView or call loadUrl a little later. A one-shot read could return null and make the test flaky. So I want a helper that keeps polling until the WebView exists and has a loaded address.

The await helper in AppTestBase already polls until it gets a non-null result. So I am moving the WebView lookup there and wrapping it in a public loadedUrl(Activity). It finds the first WebView under the decor view and returns its last loaded address, or null while there is none yet, so await keeps trying. I am putting it in the base class rather than keeping a private copy in OaTest because loading a web page is a general way screens in this app end, and other test classes will probably want it too. The purchase test switches to loadedUrl, and OaTest drops its own webView helper along with the ViewGroup and WebView imports it no longer needs.

The new test seeds one pending ToaCarApply document with source id 11. It also seeds two history rows for that document and one row for source id 99, as a row belonging to another document. From the approval list it opens the detail, clicks menu_item_common_title, and expects ToaApprovalProgressActivity. It waits until the recyclerView adapter has exactly 2 items. That proves the other document's row is left out, and waiting on the count guards against checking before the data has arrived. It then checks that the toaMobileOfficeList_listHistoryRecord request was sent with sourceType "ToaCarApply", and that the first node's tv_nodename reads "提交申请", so the order is right.

The same menu id on the progress screen should open FlowChartActivity. I am matching its address with a regex rather than an exact string. The sourceid may arrive as 11 or 11.0, because the seeded ids come back as doubles, which is the same reason the purchase test expects ".0" suffixes. The t parameter is probably a timestamp, so I match it as digits. I also escape the dot in ".action" and the "?" after it. Passing the actual address as the assertion message will make any failure readable.

One edge case is the first WebView found not being the one that loads. Both pages seem to have a single WebView, so the first match should be enough, but the helper's doc comment states this assumption. The regex starts with server.baseUrl(). The purchase test had to replace "//oa" with "/oa", so the chart address could also have a doubled slash after the base. I need to check how FlowChartActivity joins the base address with "cbo/" before relying on the regex as written.